Network calls in the interact message screen, home startup helpers and reward/recommend dialogs only pick a background thread to run on. Their results and errors are probably not delivered on the main thread. Yet those callbacks update lists, dialogs and user state. Every one of these requests should run in the background and report back on the main thread, set up the same way at each call site.

Today each request, such as `getInteractMessageList` and `postMessageAction` here, chains `.subscribeOn(SubjectFactory.create())`. That only decides where the upstream work starts. Nothing brings emissions back, so `handleResult` and the error lambda probably run on a worker thread. That includes the error path that passes a null result so the list leaves its loading state. The same holds for the mark-as-read consumer. I could add `observeOn` to every call, but that repeats two operators at dozens of sites and invites drift. So I am making `SubjectFactory.create()` return a transformer that applies both thread hops, and each call site uses `.compose(...)` instead.

`compose` still comes before `.as(AutoDisposeHelper.autoDisposeOnDestroy(...))`, so lifecycle disposal keeps wrapping the whole chain. Because `subscribeOn` no longer accepts the new return type, every caller must switch together. That covers `HomeHelper`, `RecommendPopupHandler`, `RewardHandler` and the rest, which still need a look to catch any I miss. A test should show that the success and error callbacks both run on the main looper while the upstream work does not.